The like view drives its render handler through unclear calls: pausing sends a bare numeric command (1), and the names `prepare`, `release`, `clear` and `setMaxNumber` do not say what happens on the render thread. The handler is getting a clearer set of operations, and the kiss game needs one shared way to add likes to a like view. The view must keep pausing, hiding, resizing and tearing down exactly as before.

Today `pauseRendering` calls `renderer.sendCommand(1)`, and that literal 1 has no name. Surface setup calls `prepare` and then `setMaxNumber`. Teardown calls `release` and sets `renderer` to null. `hide` calls `clear`, with a comment saying queued likes are dropped when the view is hidden. The handler's methods are being renamed into named operations: `doStop`, `setSurfaceTexture`, `setMaxLikes` and `quit`. This view is a caller, so every call site has to move to the new names. I am not adding a compatibility shim, because the numeric command is the thing I want gone. Pause and hide both go to `doStop`. `hide` only stays correct if `doStop` really drops the queued likes, as its comment promises, so I still need to check that inside the handler.

The null guards around `renderer` stay as they are. So do the order on surface availability (surface, then frame interval, then max likes) and the `rendering` flag updates. The public `setMaxNumber` on the view keeps its name, because the new `ILikeView` interface names it, and it stores the value before forwarding to `setMaxLikes`. Other callers of the handler probably need the same renames. A test should check that pause and hide each stop the renderer, that setup forwards size, interval and max in that order, and that teardown quits the handler and clears the reference.